The purchase-result handling and the show/hide ad banner methods compare against bare numbers, such as -1005 for a cancelled purchase and 0 and 4 for view visibility. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the platform's and helper library's named values so their meaning is clear, with no change in behaviour.

In the purchase-finished listener, a failed result is tested with `-1005 == result.getResponse()` to show the "You canceled purchase" toast. In `unHideAdmobJNI` and `hideAdmobJNI`, `adView.getVisibility()` is compared to 4 and 0, and `setVisibility` is called with 0 or 4. Those numbers are Android's values for invisible and visible. Nothing in the code says that, so a reader has to know them by heart. The cancel code probably has a named counterpart in `IabHelper`, namely `IABHELPER_USER_CANCELLED`. I should confirm that its value is -1005 so the toast still fires for the same response.

I'll use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, and `IabHelper.IABHELPER_USER_CANCELLED` in place of -1005. The file doesn't import `android.view.View` yet, so I need to add that import. `IabHelper` is probably already reachable from this activity, but I should check. The visibility logic stays the same: it only toggles between visible and invisible and never uses `GONE`. This is a pure readability change, so the thing to verify is identical behaviour. A cancelled purchase should still show the toast, and the banner should still hide and reappear through the two JNI calls.